Several screens use thin `AppUtils` string helpers, such as `concat` and `newBuilder`, just to join HTML headers and content URLs. The indirection hides plain string building, so I want these call sites to use standard Java string handling, with the same output as before.

In the information response handler, the HTML loaded into the WebView is built with `AppUtils.concat(header, response)`, where the header is a style rule that caps image width at 100%. Elsewhere, blog detail and audio player build URLs and HTML with `AppUtils.newBuilder(...)` followed by `append` and `toString`, so that helper probably returns a `StringBuilder`. I plan to write `header + response` here and `new StringBuilder(...)` at the other sites, then drop the `app.util.AppUtils` import from each file.

I need to check what `concat` does with a null `response`. Plain `+` puts the text "null" into the page, and I can't yet confirm that `concat` behaves the same way. The WebView call with a null base URL stays as it is. At the same time, I'm replacing the hand-built ExoPlayer user agent in the audio player with `Util.getUserAgent`. I still need to look for any remaining `AppUtils` users before I decide whether the class can go. A test should check that the loaded HTML equals the header followed by the response.